On the exercise screen, every request goes to the server with an empty member id instead of the signed-in member's id. This covers loading a page of questions, starting a test, and submitting answers. The server cannot tell whose exercise list, test or answers these are, so results are not tied to the learner. The notes screen and the collect/uncollect actions elsewhere have the same fault.

The exercise screen should send the real member id with each of these requests. Its click behaviour (course choice, the answer text, the collect icon) should stay as it is today.

Right now the paging method that calls `new RequestTask(this, 10097, b)`, `startTest` (request 10095), and the loop that builds each `EquestionBean` for submission all fill in member id from `AppState.getInstance().emptyString`. The paging request carries an epaper id, a study plan id and a page number, but no member. That is the root of the problem: it is the wrong `AppState` field. The fix at each call site is to read `AppState.getInstance().memberId`. The same mistake appears in the notes screen's `loadNotes` and `loadCourses`. It also appears in the collect listeners (`PaperCollectListener`, `CollectClickListener2`, `ExerciseCollectListener`), and I am fixing those together. `CollectToggleClickListener` never set a member id at all, so it needs one added rather than swapped.

While I am in this file, I want to bring its click handling in line with the rest of the project. Elsewhere, listeners already live in their own small classes that hold a reference to the activity, and the notes screen is moving the same way. Here I will replace the inline anonymous listeners with dedicated listener classes. These are the course-choose row (which opens `MyExerciseActivity` with an empty string), the answer text (which restarts `MyExerciseActivity1` with four empty strings), and the per-row collect icon. I could leave them anonymous and only fix the ids, but the standalone style is already established, so I am following it.

Those outside classes need reach into the activity. I will drop `private` from `listView` so it is package-visible. I will also give `ExerciseAdapter` a final field pointing at the enclosing `MyExerciseActivity1`, so a listener built from inside the adapter can still get at the activity. The collect-icon listener needs the row's `question` and `holder`, because it switches between `collect_yes` and `collect_img` based on whether `getCollect_id()` is null or empty. I have to be careful that it captures the row's own bean and holder, not shared state, since adapter rows are recycled.

One edge case is a member who has not logged in. `memberId` may then be null or empty. Before, every request sent the empty string; now it will send whatever `memberId` holds. It is probably worth checking how the request layer serialises a null member id. The header icon calls in the collect listeners also move to `setTitleRightImage1`, which has to be on the header class; that is part of the same sweep.

A test should show that each bean built for requests 10097, 10095 and the answer submission carries the current `memberId`, not the empty string. It should also cover the collect beans from the listeners. For the click handling, a test should confirm that the course row and the answer text start the same activities with the same empty arguments as before. Tapping the collect icon should flip between the two drawables exactly as the inline code did.